The phone field on the OTP verification screen formats the number only when the text reaches exactly 3 or 9 characters. If a number is pasted, or typing jumps past those lengths, it stays unformatted and the Continue button stays disabled. Any digits entered forward should end up as "(XXX) XXX-XXXX", with Continue enabled once the number is complete.

Right now the watcher in OtpVerificationActivity runs only when the new text is longer than getPhoneLength(). It then switches on the raw length: at 3 it wraps the text as "(555) ", and at 9 it appends "-". A paste of "5551234567" goes straight from 0 to 10 characters and hits neither case. The button check compares the raw text length to 14, so that paste never enables Continue. Adding more exact-length cases would not help, because a paste can land on any length. I'd rather strip the text down to its digits and rebuild the mask from them: "(abc) " once there are 3 or more digits, and "(abc) def-" plus the rest once there are 6 or more. The button check then runs on the formatted string.

setText fires the watcher again, so I only call it when the formatted string differs from the current text. Without that guard it would loop, and it also saves a pointless cursor reset. Pasting more than 10 digits would give a string longer than 14 characters; a maxLength setting may cap that, which still needs a look. Backspacing still skips reformatting, the same as today. Tests should check that pasting 10 digits gives "(555) 123-4567" and enables Continue, that typing one character at a time gives the same result as before, and that pasting already formatted text is left as it is.